The two reporting methods in WelfareProviderBusiness that send instant-game events are hard to read. `reportGameOnlineTime` takes an integer parameter called `i`, and both it and `recordRecentPlay` build their payload in a local named `jSONObject`. A reader cannot tell that the integer is the online time, or what the JSON holds, without following where each one ends up. I want these names to say what they carry, so the methods can be read and reviewed at a glance. The reported events, their keys and values, and the login-dependent token handling must stay exactly as they are.

Today `reportGameOnlineTime(pkg, i)` returns early when the package name is empty. Otherwise it builds a JSONObject with DATE, PKG_NAME and ONLINE_TIME, where ONLINE_TIME is the integer `i`. It then registers a LoginListener and sends UPLOAD_ONLINE_TIME through `reportEvent`, passing the token when logged in and an empty string when not. `recordRecentPlay` follows the same pattern with PKG_NAME and DATE and sends STARTUP_INSTANTGAME. In both methods the payload variable is `jSONObject`, and in `reportGameOnlineTime` the integer is `i`. Those names describe the type, not the meaning.

The fix is to rename only. The parameter becomes `onlineTime`, and the local in both methods becomes `behaviorJson`, which reads as the behaviour payload that `reportEvent` receives. I could pull the duplicated listener-and-report block into a shared helper, since both methods repeat it almost word for word. That would change structure in a change meant only for naming, so I leave it for later.

The rename covers every use inside the anonymous listeners. Each `toString()` call in `onLoggedIn` and `onUnLogin` has to point at the new name, or the code won't compile. `reportGameOnlineTime` is an override, probably of a method declared on `KebiVoucherCallback`. Renaming a parameter in a Kotlin override is allowed. It does cause a warning, and callers that pass the argument by name would break, so I need to check whether any call site or the interface declaration uses the name `i`. The same pass of giving meaningful names also reaches `PopupStrategyManager.requestPopupStrategy`, where the `this2` parameter becomes `manager` and is passed on to `StrategyCallback`.

Behaviour must not move at all. A test should check that the empty-package early return still happens. It should also check that the JSON keys DATE, PKG_NAME and ONLINE_TIME carry the same values, with ONLINE_TIME equal to the passed integer. Finally it should check that the event type, event name and token/empty-token choice for both methods are unchanged across the logged-in and logged-out paths.